The Android screenshot-saving helper spells the camera folder variable and parameter "dicm" throughout, instead of "dcim" for the DCIM directory it holds. The misspelling appears in the local variable inside the save routine and in the parameters of SaveToScreenShoot, SaveToCamera and SaveToDefaultPath. Anyone reading or searching the code for DCIM handling can trip over it or think it is a different value. I'd like the naming corrected everywhere in this class so it matches the Android concept it refers to. Saving, logging and media scanning must behave exactly as they do now.

The save routine asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM and stores the path in a local named dicm. It logs that path with the prefix "dcim:", so the log text already uses the correct spelling while the identifier does not. It then passes the path to SaveToCamera, then SaveToScreenShoot, then SaveToDefaultPath. Each of those takes a String parameter also named dicm. SaveToCamera and SaveToScreenShoot append "/Camera" or "/Screenshots" and check whether that directory exists. SaveToDefaultPath builds ScanPath from the same base for the media scanner.

The name is a transposition typo and nothing more; no behaviour depends on it. I rename the local and each method's parameter to dcim, and update every use inside those bodies. The other option is to leave the parameters alone and fix only the local. That would keep the mismatch between caller and callee that makes the code confusing, so I do it consistently.

Java parameter names are not part of a method's signature. Any callers of these public static methods, for example through JNI or Unity's AndroidJavaClass, bind by method name and argument types, so they are unaffected. I still need to check whether anything else in the project refers to dicm by name, such as comments or other classes. As far as I know this is the only file involved.

Runtime behaviour should be identical, so a test should pin that down. It should confirm that the Camera folder is chosen when it exists, with Screenshots next and the default path last. It should confirm the log strings "dcim:", "pic:" and "ScanPath:" are unchanged, and that SaveToDefaultPath still throws "insert image failed" when insertImage returns null. A clean compile plus one manual save on a device is probably enough.